Route lists from the autocomplete server and the popular-routes config cannot be turned into RouteInfo objects today, because the converter only understands the Firebase-keyed route shape. These replies name their fields the way RouteInfo does. They need to convert into ordered route lists, and malformed elements should be reported rather than skipped.

RouteInfoConverter currently builds a RouteInfo from a JSONObject by reading FirebaseConstants keys one at a time. One example is KEY_IS_SHORT_TRIP_AVAILABLE through optBoolean with a false default, and the values are passed into the constructor by hand. That works for the Firebase payload. The autocomplete and popular-routes objects use different keys, such as routeId and routeName. Those keys match RouteInfo's own field names, so the existing method would read nothing useful from them. I could write a second hand-written mapping, but it would repeat every field and drift whenever RouteInfo changes. Since the keys already match, I'll let Gson deserialize the object's text straight into RouteInfo. I still need to confirm that every RouteInfo field name lines up with what these sources send.

For whole replies, I'll loop over the JSONArray in index order and convert each element. I'll use getJSONObject, not optJSONObject, so that an element that is not an object throws JSONException instead of being silently dropped. An empty array should return an empty list, and any fields missing from an object end up as Gson defaults. Tests should pin down several things:
- the fields map correctly from a sample object
- the output order matches the array
- an empty array gives an empty list
- a non-object element raises JSONException